FeedRequest still writes the three download links into VideoInfo under the old field names. It has to use the new URL-prefixed names that the other parsers now use. Otherwise the feed parser no longer matches the VideoInfo model and the build breaks.

FeedRequest parses each feed item into a VideoInfo. It reads "FlashDownloadurl", "MediaDownloadurl" and "BroadcastDownloadurl" with optString and assigns them to flashDownloadUrl, mediaDownloadUrl and broadcastDownloadUrl. The other parsers are moving to flashUrlDownloadUrl, mediaUrlDownloadUrl and broadcastUrlDownloadUrl: VersionCheckRequest, SearchRequest and the ad, download-ad and category click listeners. The VideoInfo model is probably being renamed to match, so this file would stop compiling if left alone.

I'll rename only the assignment targets and keep the JSON keys exactly as they are. The server field names don't change, and optString keeps the empty-string fallback for missing keys. Nothing else in this parser needs touching. I still need to check that no other reader of VideoInfo, for example the player or download code, still uses the old names. A parse test on a sample feed item should confirm that each download URL lands in the renamed field, and that a missing key still gives an empty string.